The student dashboard builds its homework and assignment date window with a date helper from the `br` package, while the project already has a shared `DateFormatter` in `helpers` that formats dates a given number of days from today. Two helpers doing the same job invite drift in format or behaviour. The dashboard should use the shared helper, with the same 30-days-ago-to-today window, so date handling lives in one place and further date utilities can be added there.

Today `StudentDashboardFragment` imports `br.DateFormatter` and calls `dateFromToday(-30)` and `dateFromToday(0)` to build the `DateRangeModel` for two requests: the `HomeWorkOrAssignment.HOMEWORK` request handled by `HomeworkResultHandler`, and the `ASSIGNMENT` request handled by `AssignmentResultHandler`. The `helpers` object documents its function as returning the date the given number of days from today, as yyyy-MM-dd. It adds the offset with `Calendar.DAY_OF_MONTH` and formats with `SimpleDateFormat` in `Locale.US`. So I switch the import to `helpers.DateFormatter` and call `dateFromOffset` with the same -30 and 0 offsets. I keep the 5000L timeout and the exam request as they are.

Before I rely on it, I need to check that the old `br` helper produced exactly the yyyy-MM-dd format with a US locale. The backend request probably depends on that string, and a different pattern or locale digits would break the query silently. Because `DateFormatter` is a Kotlin `object` and this fragment is Java, the static-style call only compiles if the function carries `@JvmStatic`; otherwise it has to go through `INSTANCE`. That still needs a look. Other callers of the `br` helper probably need the same move before the old one can go. I am also adding a current BS month name helper to the same object, which keeps the calendar-conversion code beside the other date formatting.

A test should pin down that an offset of 0 gives today's date in yyyy-MM-dd. It should check that -30 rolls back correctly across month and year boundaries. It should also check that the output stays ASCII digits whatever the device locale is.